The login launcher still reaches colors through the `AppResources` holder, builds its custom tab with unclearly named builder calls, and passes a `TabLoginActivity.LoginCallback`. It should use the project's standard resource references and the named custom-tabs builder API. The tab should be tinted and show the page title, and the callback should match the one `TabLoginActivity` uses, so the login flow reads clearly and stays consistent.

Right now `LoginLauncher` tints the tab with the site theme's `navbarBackgroundColor`. When no theme is loaded it falls back to `AppResources.ThemeColorIds.defaultNavbarBackgroundColor`. It then builds the `CustomTabsIntent` through `.a(colorForTint).a()`, and it is unclear from the names what those two calls set. I read them as toolbar color and title visibility, matching the builder chain `TabLoginActivity` moves to in the same effort, so they become `setToolbarColor(colorForTint)` and `setShowTitle(true)` before `build()`. The `NO_HISTORY` flag and the `LoginManager.openCustomTab` call stay as they are.

The same sweep across `SiteTheme`, `NativeError`, `ShareHandler` and `IntentLauncher` replaces `AppResources` with `R`, so I switch the import and use `R.color.defaultNavbarBackgroundColor`. I use `TabLoginActivity.OpenUrlCallback(url)` rather than `LoginCallback`, because that is the callback the activity itself constructs and whose `onLoginComplete` reopens the URL. Whether `LoginCallback` still exists needs a look. A test should check that the null-theme path uses the default color, that the title is shown, and that the intent carries `FLAG_ACTIVITY_NO_HISTORY`.